The documentation for cropBitmap says the bitmap fills the preview view. That misleads anyone reasoning about how the frame's on-screen position maps onto the bitmap. The comment should say that the bitmap is shown fitted and centred within the preview.

The javadoc on cropBitmap says the bitmap fills the preview view, which sits below a header of headerHeight. It says the frame's screen position is mapped onto the bitmap using the bitmap-to-preview scale, and that lens facing 0 mirrors the result. "Fills" implies the bitmap covers the whole preview. With a fitted, centred image, there can be empty bands on one axis, and the mapping has to account for that offset. A reader trusting the current wording could get that mapping wrong. I still need to read the method body to confirm it treats the bitmap as fitted and centred, so the comment matches what the code actually does.

I am changing only the wording. The scale, header and front-camera mirroring notes stay, and the signature and behaviour are untouched, so no call sites change. A comment fix needs no test of its own. The thing worth pinning, if it isn't already, is a crop where the bitmap's aspect ratio differs from the preview's, so the centring offset shows up in the result.